Code across the codebase still refers to the curve abstraction as `Curve` in instanceof checks, casts, imports and return types, including ruler measure-mode detection. These places should use the interface type `ILcdCurve`, so that interpolation-aware behaviour (geodesic, rhumb, cartesian) keeps working consistently.

In `RulerSegmentBuilder.getMeasureMode`, the code checks whether the line shape is a `Curve`, casts it, and reads `getInterpolation()`. "geodesic" maps to `MEASURE_GEODETIC`, "rhumb" to the rhumb mode, and anything else, null included, gives cartesian. I want the type test and the cast to name `ILcdCurve` instead, and the import to follow. The string comparisons and the fallback stay as they are. The same swap runs through the converter, the rotate-line action, the wrapper classes that cast on every call, and `Face.getCurve`'s return type. It should be done everywhere at once, so instanceof checks and casts never disagree about which type a curve is.

One edge case matters: a shape that implemented the old type but not `ILcdCurve` would silently fall back to cartesian. Whether any such shape exists still needs a look. A test should check that each interpolation value maps to its measure mode, and that a non-curve shape gives cartesian.